The brush list needs the favourite marker on each row to follow the saved favourites. When a row is bound or refreshed, its star should appear only if that brush is among the current favourite selection. Otherwise users see stale or wrong favourite state.

ComposeLambdaDispatcher routes each lambda by its integer kind, and today it has no case for the brush fragment's per-item favourite refresh, so that kind falls into the else branch and throws. The refresh needs the BrushFragment2 as first and its FastAdapter as second. The item is a BrushListItem and the position an Int, matching the BrushListItem type other code now casts adapter items to. I decide favourite status by id: the item is a favourite when any entry in brushViewModel.selectedBrushes, cast to BrushStyleItem, has the same id as item.entity.id. This is the same rule BrushCallbacks kind 1 uses, so the two stay consistent. Comparing objects would break once the list rebuilds its items.

I considered notifying the row only when the flag actually flips. I call notifyItemChanged(position) every time instead, because other row state may also need a redraw and the extra rebind costs little. Two casts still need a look. Every element of selectedBrushes checked before a match must be a BrushStyleItem, and the position the caller passes must be an Int. A test should check the flag for an id that is in the selection and one that is not, and check that the row is notified in both cases.